The group activity, like several of its sibling screens, is written against short, unclear names. Its base activity and fragment classes come from `c.b.c` and `c.o.b` packages, and it calls single-letter methods such as `m`, `n`, `t`, `g`, `j` and `H`. Nobody can tell from the code what it does, and it does not line up with the standard AndroidX API the rest of the file already imports from.

The activity should express the same behaviour through the public AndroidX classes and method names, so it reads clearly and builds against the normal library:

- set up the toolbar with up navigation and the passed-in title
- show the requested fragment in the container
- on refresh, act on whichever fragment is showing

Right now the activity extends an `AppCompatActivity` imported from `c.b.c` and pulls `BackStackRecord` and `FragmentManager` from `c.o.b`. It already imports `Toolbar` and `Fragment` from `androidx`. After `setSupportActionBar`, it calls `m(true)` and `n(true)` on the action bar, and `t(...)` with the `MenuTitle` extra. From where these sit, they are probably the display-home-as-up flag, the show-home flag and the title. To show a fragment, it builds a `BackStackRecord` directly around the fragment manager, calls `g(R.id.container, fragment)`, then `j()`. Refresh looks up the current fragment with `H(R.id.container)`. The names give no meaning, so every reader has to guess.

I am mapping each call to its public AndroidX counterpart:
- `m` and `n` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.
- `t` becomes `setTitle`.
- `H` becomes `findFragmentById`.
- `g` becomes `replace`, which is my reading of a call that puts a fragment into the container, though I should confirm it was not an add.
- `j` becomes a plain asynchronous `commit`.

Rather than keep constructing `BackStackRecord` by hand, I get the transaction from `beginTransaction()` and hold it as a `FragmentTransaction`. That is the supported entry point, and it keeps the activity off internal classes.

`MyCarWrite`, `AreaWalkdown` and `MyCarRegi` use the same pattern and need the identical mapping, plus the drawer calls `isDrawerOpen` and `closeDrawer` where there is a drawer. Other affected activities probably still need a look. In the refresh path, a null from `findFragmentById` falls through the `instanceof` checks harmlessly.

A test should confirm that:
- the toolbar shows up navigation and the `MenuTitle`
- the container holds the expected fragment
- refresh calls `setAllSelection("0")` on `MyKBGroupFragment` and clears input on `GroupMessageFragment`